FavoritesTest opens a show's details by clicking the first row's item_image and then waiting for showDetailFragment by hand. That two-step sequence is repeated across tests, which makes them noisy and fragile. Opening the first listed show should be a single shared step.

In FavoritesTest the flow switches to the favoriteShowListFragment tab, waits until the recycler shows "Harbour Lights", and checks the heart drawable. It then finds the ImageView with id item_image in row 0, clicks it, and waits until destination() equals showDetailFragment. That click-and-wait pair is the standard way to open a show's details, and it probably appears in other tests built on AppTest. I want it in a single helper, openFirstShow(), so the tests read as intent and any change to how the detail screen opens lives in one place.

No other file changes with this, so openFirstShow has to already exist somewhere this test can reach, most likely AppTest. I still need to check that it clicks the same item_image in row 0 and also waits for showDetailFragment. If it doesn't wait, the details_title assertion could run before navigation finishes. The rest of the test stays the same: it asserts the title, presses back, and waits for the favorites list to reload.